The Google Drive backup and restore screen builds its JSON serializers by hand, through a long constructor with unclear names and a row of unlabelled boolean flags. It should use the standard Gson library API instead, so that backup and restore behave the same and the code can be read and maintained.

Today the activity builds its serializer through `e`, passing the excluder `j.h`, `c.IDENTITY` naming, an empty map, six booleans, `t.DEFAULT` and an empty factory list. The click listener builds a second one the same way. It assembles empty instance-creator and factory collections and reverses an empty list. It differs from the activity's only in the fifth flag, which gives pretty printing. None of this configuration is custom. The activity's flags appear to match the library defaults, so a plain `new Gson()` should serialize the same way. The listener's serializer maps to a builder with pretty printing turned on.

I am renaming the activity's field to a clearer name. Any code that still reads the old `gson` field probably needs updating, and the unused `b.f.e` imports go. The listener should hand the upload job the real `StringBuilder` and `Gson` rather than the holder objects. A test should confirm two things. First, the uploaded backup is still pretty-printed JSON of every password and card. Second, restore still parses backups written before this change.